The introspection class for the Bitbucket Cloud update-trigger builder does not compile. It refers to the nested builder type and to the introspection's method-reference type by their binary names, with a dollar sign, as though they were top-level classes. Those names cannot be imported or used that way in Java source. Some calls that pass a bare null for annotation metadata are also likely ambiguous between overloads. I want the file to compile against the real nested types while keeping the same introspection behaviour and metadata, so the devops model module builds again.

Right now the file imports `com.oracle.bmc.devops.model.UpdateBitbucketCloudTriggerDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level classes. It uses those names in type positions, in `new` expressions, in casts inside `dispatch`, in `ReflectionUtils.getRequiredMethod` calls, in `instantiate`, `instantiateInternal`, and in the constructor's `super` call. The real types are a nested `Builder` inside `UpdateBitbucketCloudTriggerDetails` and a nested `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. In source they have to be written with a dot, so none of these references resolve and the class fails to compile.

The fix is to import only the outer types and qualify the nested ones: `UpdateBitbucketCloudTriggerDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. `UpdateBitbucketCloudTriggerDetails` is already imported, so dropping the bogus builder import is enough on that side. For the method-ref type, I'll swap the import for `AbstractInitializableBeanIntrospection` itself. I could import the nested classes directly, for example `UpdateBitbucketCloudTriggerDetails.Builder`, and keep short names. But a bare `Builder` is vague across a package where almost every model has one. Qualifying with the outer class keeps each reference self-explanatory and matches how the sibling introspection files for the Gitlab, OKE cluster and Bitbucket connection builders are being fixed.

What must not change are the string literals. The second argument to `Argument.of(..., "com.oracle.bmc.devops.model.UpdateBitbucketCloudTriggerDetails$Builder")` is a runtime type name in binary form, and the dollar there is correct. The same goes for the Javadoc mentions. The class's own name, with its dollar signs, is a legal identifier and stays as is. I'll only touch Java type references, not strings or comments. The method indexes 0 through 7, the method names, and the parameter type arrays passed to `getRequiredMethod` stay the same, so dispatch and reflection still line up with `$METHODS_REFERENCES`.

The second compile problem is in the generic-argument builders for `actions`, `freeformTags` and `definedTags`. They call `Argument.of(List.class, "actions", null, new Argument[]{...})`. A bare null in the third position is probably ambiguous if `Argument.of` has more than one four-argument overload that takes a `Class`, a `String`, something nullable and an `Argument[]`. Casting to `(AnnotationMetadata) null` pins the intended overload and leaves the runtime value unchanged. `definedTags` nests one such call inside another for the inner `Map`, so both occurrences need the cast. `AnnotationMetadata` is already imported, so nothing new is needed there.

The unchecked casts in `dispatch`, such as `(List<TriggerAction>) args[0]` and `(Map<String, Map<String, Object>>) args[0]`, are warnings rather than errors, so I'm leaving them alone. The same dollar-in-type-name pattern clearly runs through many introspection classes in this package. The other builder introspections need the identical treatment, and I should sweep for any remaining `$Builder` or `$BeanMethodRef` used as a type rather than inside a string.

A test should first confirm the module compiles. Beyond that, it should load this introspection and check a few things. `instantiate()` should return a `UpdateBitbucketCloudTriggerDetails.Builder`. Invoking the method refs by index should set `displayName`, `actions`, `freeformTags` and `definedTags` and then `build()` a details object carrying those values. `getTargetMethodByIndex` should resolve every index from 0 to 7 without throwing. It should also check that the generic argument metadata for `definedTags` still reports `String` keys and nested `Map<String, Object>` values.